The message constant that tells the user screen to close itself after logout is misspelled as CLOSE_THI. The same truncated name appears in the other activity that closes itself the same way. It reads like a typo, and it makes the handler code harder to search and understand. Rename it to the full word everywhere it is used. Logout and screen-closing behaviour should stay exactly as it is.

Right now UserActivity declares a public static final int CLOSE_THI = 6. The logout confirmation dialog starts a background thread. That thread clears NetUtil.sys_user and NetUtil.sessionId, then posts CLOSE_THI to mhandler. The handler's switch catches that message and calls UserActivity.this.finish(). NoneActivity has its own CLOSE_THI, valued 1, and uses it the same way. The explanatory comment above the logout thread also names the constant. The only problem is the clipped name, so I'm renaming instead of restructuring anything. I'll keep the numeric values as they are, 6 in one activity and 1 in the other, so no message codes shift.

I have to rename the declaration, the sendEmptyMessage call and the case label in both activities together, plus the comment in UserActivity. Because the field is public, I also need to search the rest of the project for CLOSE_THI and confirm nothing else references it. Any leftover use would stop compiling, which makes misses easy to catch. Behaviour doesn't change, so a test only needs to check that confirming logout still clears the session fields and finishes the activity.